The startup tests choose sports, and that choice stays behind in the app's preference stores and in the static list of startup tasks. Later tests in the same JVM then run with those sports still set and fail depending on run order. Each test should leave no chosen sports behind.

BaseApplicationStartupTest builds the application, waits for its startup tasks, and idles the main looper. Some of its tests save a sports choice through LocalStorageProvider.sportsStorage(). Robolectric keeps that store across tests in one JVM, and BaseApplication.startupTasks is a static field, so neither is reset when the test ends. The video list tests, for example, expect no sports to be chosen, so every label passes. Without a reset of their own, they would break when they run after this class.

I could reset this state only in the tests that read it, and the video data source test setup probably does that. But the test that makes a mess should also clean it up. So I add an @After here that clears and commits the sports store and gives BaseApplication.startupTasks a new empty list. LikeSportsActivityTest gets the same cleanup. The test to pin down is that a sports-sensitive test passes whether or not it runs after this class.